Logging out from the personal center while the server cannot be reached has no test coverage. After confirming logout, the app should show the network-offline toast, still clear the saved user, and close the screen. Without a test, a regression could leave users stuck logged in when offline.

The account tests already check what the profile screen shows when nobody is logged in. No test covers logout when the logout request fails. The flow is this: tap btn_exit_login on PersonCenterActivity, which opens a confirmation dialog, then tap its btn_right. What the app does when "/api/user/logout" fails still needs a look. My expectation is that the local session gets cleared anyway, because the user asked to leave, and staying logged in just because the server is down would be wrong.

The test saves a user with UserUtils.saveUser and clicks through the dialog. It makes the next logout call fail with TestServer.failNext. I call ShadowToast.reset just before the confirm click, so only toasts from the logout are counted. The test waits until the activity is finishing, then asserts two things: the network_offline toast was shown, and saved() returns null. No production change should be needed if the behaviour already holds.